The view lookups in this home fragment, and in several other screens, still wrap every findViewById result in an explicit cast to the field's type, such as HackyViewPager, LinearLayout or TextView. The build tools now flag these casts as redundant. They make the view-binding blocks noisy, and each one repeats a type the field already states. I'd like these lookups cleaned up so they read as plain assignments, with the lint warnings gone. No screen should behave any differently, and the project should compile exactly as it does today.

Right now the view-setup method inflates fragment_index_home and assigns thirteen fields. Each lookup goes through a cast: viewPager to HackyViewPager, several fields to LinearLayout or TextView, gridTodayDeploy to MyGridView, relativeFloatBtn to RelativeLayout. The tab setup does the same, casting to CustomTabLayout. The only lookups without a cast are viewPopClose and viewCutLine, which are plain View fields. findViewById is generic in its return type, so when the result is assigned to a typed field the compiler infers the type from that field. That makes every one of these casts redundant, and they are left over from when the method returned View.

I'll drop the casts and leave everything else alone. The other option is to switch to view binding or some helper that does the lookup. That would touch the layouts and the build setup, and it doesn't fit a tidy-up. Removing the cast keeps the same field, the same id and the same order of assignments. At runtime the generic method still ends in a type check at the assignment, so a mismatched id fails the same way it does now. Nothing changes about when or whether a lookup fails. The static-field behaviour noted in the comments is untouched, and so is the tab inflation with attachToRoot false.

The one place to be careful is where the result is passed as an argument rather than assigned. In the goods detail screen, the call to ImageLoader.loadRoundImage only infers the type if that parameter is declared as a concrete view type. I'm relying on it taking a SuperDraweeView. Once that cast goes, the SuperDraweeView import there is unused and should go too. In this fragment the widget imports are still needed for the field declarations, so I'll leave them. The same cleanup applies to IndexActivity, IndexCategoryPro2Fg and other screens. The generic signature needs a compile SDK of 26 or higher, which the lint warning suggests is already the case. I still need to check the module's build settings to confirm it.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and the redundant-cast lint findings for these files are gone. A quick smoke run of the home screen is still worth doing: the pager, the tab layout, the today popup grid and the floating buttons should all bind as before. That would catch a field whose declared type doesn't actually match its layout view.